Drivers who have more than one vehicle are sent straight to the main screen after verifying their OTP code. They never get to say which vehicle they are driving today, so the session runs on whatever vehicle happens to be the default. After login, such drivers should first pick a vehicle, and that vehicle should become their default. Drivers with a single vehicle should go straight to the main screen as they do now.

After a successful verification, OTPVerificationActivity marks the driver as logged in and starts a two-second CountDownTimer. Its onFinish always starts MainActivity with the new-task, single-top and clear-top flags. The `vehicles` list of VehiclesDetails is available at that point, but nothing looks at its size. So a multi-vehicle driver is never asked to choose. The vehicle list screen in the authentication package is a natural place for the choice, but nothing reaches it from this flow. I'm keeping the timer and the flags and only changing which Intent they apply to. When `vehicles.size() > 1`, the target is VehicleListActivity, with the list put under the "VEHICLES" extra. Otherwise the target stays MainActivity. A list of exactly one or zero vehicles still goes to main, so single-vehicle drivers see no change. For the extra to work, the list has to travel through the Intent as a Serializable, so I still need to check that VehiclesDetails supports that.

VehicleListActivity needs real behaviour. It has to show the list, ask the presenter to set the tapped vehicle as the default, then open main and finish. The SignedIn test helper should accept either screen after verification and pick the first vehicle, so existing tests that expect main keep passing. A new test should log in a two-vehicle driver and check that two rows appear. It should tap the second row and check that main opens and the stored vehicle is the second one. It should also check that the server now reports that vehicle as the default.